In the problem dialog, calling a teacher breaks when a question's teacher list is empty rather than missing: it tries to call a teacher who does not exist instead of letting the user pick one, and it can crash when the question has no analysis. Also, when teachers are present, the teacher section is not always visible. Users should always see assigned teachers and be able to choose one when none is assigned.

When the question has teachers, the binding code makes ly_tea_nick visible and fills in the name and avatar. It never makes the enclosing ll_teac container visible, so the teacher info can stay hidden. I'll set ll_teac visible in that same branch. In the call handler, the teacher-picker branch only runs when getTeacherList() is null. An empty list goes to the else branch, and getTeacherList().get(0) then throws. I'm widening the condition to null-or-empty. That way, for type 3 and for type 1 with sub_type 1, an empty list opens TeacListDialog, and the else branch only runs for those types when at least one teacher exists. This is simpler than adding a separate guard around the get call.

Opening the picker also dereferences question_analysis to get the subject. That field is probably null on some questions, so I'll pass null as the subject in that case. I still need to check that TeacListDialog accepts a null subject and what list it shows for it. Tests should cover these cases for type 3 and for type 1 with sub_type 1: an empty list opens the picker, a null question_analysis opens it without crashing, and a non-empty list calls the first teacher.